The hand-maintained component classes rely on project-local helpers, ProviderHolder, ProviderChecker and ProviderFactory, where the Dagger runtime already provides the same building blocks. Maintaining our own copies of scoping, null-checking and factory types means extra code to keep in sync and behaviour that can drift from what Dagger guarantees. The application component and its sibling components and factories should run on the standard Dagger runtime types, with the same bindings and the same null-rejection messages.

Today DaggerAppComponent's initialize wraps three providers in ProviderHolder.of: personBeanProvider (which personHolderInjectorHolder depends on), contextProvider and businessStatusProvider. The Builder's setModule rejects a null AppModuleDependency through ProviderChecker.checkNotNull. The factories these providers wrap, such as PersonBeanFactory, ContextFactory and BusinessStatusFactory, implement ProviderFactory and also null-check through ProviderChecker. These helpers mirror Dagger's DoubleCheck, Preconditions and Factory, so I am switching the app component to those and updating the factories and the activity and fragment components along with it. If only part of the code moved, Factory-typed create results would meet ProviderHolder-based wrapping, so the switch has to happen everywhere at once.

In this file, ProviderHolder.of becomes DoubleCheck.provider for the same three providers and in the same order, so personBeanProvider is still built before the members injector that uses it. ProviderChecker.checkNotNull becomes Preconditions.checkNotNull in setModule. I also import MembersInjector here, since the component refers to MembersInjector-typed holders. Once nothing references ProviderHolder, ProviderChecker or ProviderFactory, they can probably go, but I still need to search for remaining uses. A test should check that the wrapped providers return the same instance on repeated get(), that setModule(null) throws, and that a null @Provides result still fails with the existing message.